Coming back from 我的钱包 on the Mine screen, the balance refresh depends on CashActivity returning a success result, while every other screen relies on the general on-return reload. The wallet should follow that same single return-path reload, without a separate result-based route.

Today the 我的钱包 entry in MineFragment opens CashActivity with startActivityForResult, request code 1. An onActivityResult override then calls loadUser when resultCode is Activity.RESULT_OK. But onResume already exists for exactly this case: its comment says the account may have changed after coming back from another screen, and it probably reloads the user. So a successful withdrawal likely reloads twice, once per path. The result path also only fires on RESULT_OK, which makes it redundant at best. I will launch CashActivity with plain startActivity, drop the onActivityResult override and the now-unused Activity import, and add 我的钱包 to the onResume comment. I am choosing not to keep the result path, since the resume path covers both a withdrawal and a plain return.

In MineFragmentWalletTest, walletBalanceReloadedAfterWithdrawal should stop feeding a fake RESULT_OK. Instead it should tap 我的钱包, change the stored money to 458.80, then pause and resume the screen. The next tap's Intent should then carry "money" equal to 458.80. That makes walletBalanceReloadedOnReturn a duplicate, so it goes, along with the test's Activity import. Other launchers of CashActivity that call setResult still need a look, though they would be harmless.